The button-tap animation field in CollectionsActivity and SaveActivity is named animAlpha, but it loads the scale animation resource. The misleading name suggests a fade. It should be renamed to match what it plays, in both activities, with no change in behaviour.

Both activities hold a field animAlpha. In init() they fill it from R.anim.anim_scale and set its duration to 50 ms. In onClick they start it on the tapped view. In CollectionsActivity that happens once at the top for every click. In SaveActivity it happens in each branch: save, set, share and collection. The name probably dates from an alpha animation that was later swapped for scale. Now it misleads anyone reading the click handlers. I could rename the resource instead, but the resource name already states the truth. The field is the part that is wrong.

I'll rename the field to animScale in both classes so they stay consistent. That means updating the declaration, the load, the setDuration call and every startAnimation call. Since the field is private, no other class should reference it. The resource ID, the 50 ms override and when the animation fires all stay as they are. There's nothing new for a test to pin down beyond confirming that the build compiles and that taps still animate.